On the Changes screen, pressing Back while the Authorize (or Unauthorize) Changes sheet is open should only dismiss that sheet. The user should stay on the Changes list and still see the change rows. At present nothing checks this. If Back ever skips past the sheet and leaves the screen, or leaves the sheet stuck on top, users lose their place. We want a test that pins the expected behaviour down.

The Changes screens tests already open the authorize sheet from a row's action icon. They check that confirming it refetches the list, so that one row moves between the Authorized and Unauthorized counts. No test covers backing out of the sheet. I want a test that launches MainActivity with a stored session and internet available. It resets selectedNavItem to NavIds.DASHBOARD first, because the drawer selection outlives the activity and would otherwise leak between tests. It then navigates Inventory → Changes and waits for the first change's capturedOn. It taps the first node with an empty content description, the same way the existing test reaches the sheet, and waits for the title. That title depends on first.isAuthorized: "Unauthorize Changes" if it is authorized, "Authorize Changes" if not.

I will send Back through the activity's onBackPressedDispatcher, which is probably what the system back gesture uses. A dismissing sheet can either leave the composition or linger while it animates out. So the wait condition accepts either zero nodes with the title or the title node not being displayed, which is why assertIsNotDisplayed is needed. The wait runs up to 20_000 ms, the same as the other wait. Finally, first.hostName must still be displayed, checked on the unmerged tree because row text may be merged. This proves we stayed on the Changes list rather than popping back to the dashboard. If the test fails, the back handling in the sheet or screen needs a look.